In the puppet-layout positioning code of the home member fragment, a local variable called density actually holds the screen width in pixels, and a comment has to explain the mismatch. I want the variable name to describe what it holds, so the over-480 check reads correctly and nobody mistakes it for a density value. Behaviour must not change.

The method fills a freshly built DisplayMetrics from the default display and stores widthPixels in an int named density. Later, if that value is over 480, the code uses a different bottemPostion calculation that adds extra spacing, R.dimen.twenty per the comment. Because of the name, the branch looks like a screen-density test, and the comment was written to correct the reader. I rename the variable to width so the name carries the meaning. That lets me drop the density half of the comment. I keep the note that the null check on displayMetrics always passes, since the check stays in place.

I choose not to switch to real density or DP units. That would change which screens take the wider branch, and this is only a clarity fix. The variable is local, so the rename affects only its declaration, the assignment and the > 480 comparison. No test should see a difference. Layout positions for widths at, above and below 480 stay exactly as they are now.